The worker threads and the activities that listen to them talk through raw Message.what integers, such as 6, 9, 14, 16, 18 and 20. Nothing ties a sender's number to a receiver's case, so the codes are hard to read and easy to get wrong. A typo or a reused value would just send a message to the wrong branch without any error. The answer-question screen's handler, and the threads feeding it, should refer to each outcome by a meaningful shared name, with every code defined in one place. Behaviour should stay exactly as it is today.

Right now the answer-question handler switches on bare literals. 6 delivers a QuestionInfo in msg.obj. 7 and 9 mean a fetch failed. 14 and 16 mean an answer or a skip succeeded and a new question should load. 15 and 17 are failures. 18 and 19 are the results of a concern or unconcern. 20 means there are no more questions. GetQuestionThread, AnswerQuestionThread and ConcernQuestionThread each hard-code their own copy of these numbers. The only link between a sender and its receiver is a comment, and the threads for registering, asking, uploading, counts and tiny images do the same thing with their own numbers.

I plan to put all codes in one util class of static final ints, named YONMessage, and have every sender and receiver use it. The values have to be compile-time constants, because Java only allows constant expressions as case labels. That means static final int fields, not an enum or getters. An enum would force changes to Handler usage everywhere, since msg.what is an int. Per-class private constants, like the ones AuthorizeActivity already keeps, would still leave the values duplicated. AuthorizeActivity can keep its REGISTER_FINISH and SERVICE_ERROR names, but it should take their values from the shared class.

The tricky part is keeping the switch structure exactly as it is. The concern-failure case sets btConcern back to enabled and then deliberately falls through into the shared answer/skip failure branch. I need to keep that ordering when I swap in names. The two fetch-failure labels also share a single branch, and that stays as well. Every constant needs to keep its old numeric value and stay distinct. A duplicate would be a compile error inside one switch, but not across different handlers. The timeout code 1024 used by UpdateSinaStatusThread has to stay distinct too. I also need to look at any other activities and handlers that still switch on raw numbers, such as the ask-question, upload and count screens, and convert them as well, so no sender and receiver are left using mismatched forms.

A test should check that each constant keeps its old value and that all of them are distinct. It should also check that the handler still behaves the same. Sending CONCERN_FAILURE should re-enable the concern button and show the network-failure toast. GETQUESTION_NULL should still hide the dialog and report that there are no more questions.